The saved cart detail screen, opened from the saved carts list, does not show the basket the user picked. It follows the live cart instead, so its partner, subtotal and items are wrong or missing. The screen should show the selected saved basket.

In CartRepository, cartLiveData is one of several aliases for basketLiveData, the live cart. The saved cart detail page probably observes cartLiveData. Its observer case 19 in ObserverDispatcher only calls invalidateOptionsMenu when a value arrives. So the page reacts to the current cart, not to the basket chosen from the list. That basket sits in selectedBasket, and savedBasket already aliases it. I will point cartLiveData at selectedBasket and leave the other basketLiveData aliases as they are. Other code may still read cartLiveData expecting the live cart, so every use of it needs a check before I retarget it.

Case 19 then has to bind the Basket to mBinding. It also needs a DeletableBasketAdapter that flattens every user's basketItems, shows quantities as text and ignores deletes. A null value returns early. A test should open a saved basket while the live cart differs and check that the detail page shows the saved one.